The click handlers on the check-in statistics screen have positional names: first view, second view, and so on up to sixth. They say nothing about what each button does, and reading the click dispatcher means mapping numbers to buttons in your head. Give each handler a name that says its action: navigating away, previous or next period, and switching to week, month or year mode.

The companion object of CheckInStatisticsActivity holds six static handlers, each marked @JvmStatic, named onFirstViewClick through onSixthViewClick. Their bodies already show their roles. The first calls finish(). The second decrements offset and reloads the statistics. The third increments offset only while it is below zero, so it never moves past the current period, then reloads. The last three call selectMode with MODE_WEEK, MODE_MONTH and MODE_YEAR. The problem is the names alone; the behaviour is fine. I will rename them to onNavigationClick, onPreviousClick, onNextClick, onWeekClick, onMonthClick and onYearClick and leave every body as it is, including the offset guard.

These are called from Java by name, so CheckInStatisticsClickListener has to change too. Its switch maps selectors 0–4 one to one and sends 5 and any out-of-range value to the default branch. That branch and its comment should now name onYearClick. I am not changing the default-branch behaviour; this is only a rename. I still need to search the rest of the project for other references to the old names, such as layouts or other listeners. A test should pin that each selector from 0 to 5 reaches the matching action, and that the next action does nothing when offset is already 0.